The transit line chip in TransitFlexBoxLayout sets its background and its text colour in two separate blocks. Each block repeats the TransportColorUtil.isColorValueValid(color) check, and a parseColor variable set to 0 up front connects the two. This is harder to read than it needs to be. The two blocks can also drift apart, giving a chip whose text colour does not match its background. I want each chip's background, stroke and text colour decided together from a single validity check, with the same visible result as today. RouteDetailLinearLayout has the same pattern and should be tidied the same way.

The method reads transport.getColor() and checks it with TransportColorUtil.isColorValueValid. When the colour is valid, it parses it, fills the GradientDrawable with it and strokes it with a dimmed version from ColorUtils2.dimColor. Otherwise it uses the dark-mode/subway defaults. Then it runs the same check a second time to set the text colour. The valid path uses toHexColor(parseColor) and getTextColor. The invalid path recomputes isSubway and uses getBusStrokeColor. Because of the second check, parseColor has to be declared outside the first block with a placeholder of 0, which is only read when the colour is valid. That placeholder is the awkward part.

I'll move each text-colour call into the matching branch of the first if/else. Then parseColor becomes a local inside the valid branch, the placeholder and its comment go away, and isSubway is computed once in the else branch. I could instead pull the validity result into a boolean and keep two blocks. That still splits one decision across two places and keeps the outer variable, so merging is cleaner. Behaviour should not change, as long as isColorValueValid has no side effects and returns the same answer for the same string. That is probably true, but I should confirm it. RouteDetailLinearLayout gets the identical restructuring. The unused CollectionUtils import here can go too.

A test should check both branches. A valid colour string should give a background equal to the parsed colour and text from getTextColor(darkMode, hex). An invalid or null colour should give the default background and getBusStrokeColor text. Both should be checked for subway and non-subway modes, in light and dark mode.